MainActivity has no typed way to open links or reach event-companion spectator cards. Two of its injected slots are untyped placeholders. The activity should get the app's link-opening helper and the spectator-card service through dependency injection, so it can use them like other screens do.

In MainActivity, deferredDependency2 and deferredDependency3 are injected as Lazy<Any?>. They give the activity nothing it can call. I want real types there: a Lazy<LinkHelper> named linkHelper and a Lazy<IEventCompanionSpectatorCardService> named spectatorCards. Keeping them Lazy means neither is built until the activity first uses it, which matches how the neighbouring fields are declared. The other placeholder, deferredDependency4, stays as it is.

For the linkHelper field to resolve, LinkHelper has to be constructible by Hilt. It needs an @Inject constructor, with its Context marked @ApplicationContext. It also stays @Singleton, since OpenersModule binds it as the app's only LinkNavigationHandler. Its @Singleton scope means the activity gets the same instance that article, eidos and match screens use. Callers of openLink pass null tracking params, so the nullable openLink has to remain alongside the navigateToLink override.

I still need to confirm that something binds IEventCompanionSpectatorCardService in the graph. A test should check that MainActivity injects without missing-binding errors. It should also check that a null URL passed to openLink does nothing.